The Baidu feed ad loader no longer fits the shared loader base class and host configuration API that the other Baidu and reward-video loaders now follow. Because of this, its overrides for readiness, showing, raw ad access and bid-loss reporting no longer hook into the ad flow. It also passes a session duration where Baidu expects an app SID, and it reads an identifier field that the base class no longer provides. The loader should use the current base-class contract and pass the correct SID. That way feed ads load, show and report bidding results like the other loaders.

Right now `BaiduFeedAdLoader` overrides `isAdReady`, `onActivityResumed`, `getInnerAdObject` and `onBiddingFailed`. It reads `this.appId` for the `BaiduNativeManager` constructor and for logging, and it calls `getAdData().getAdId()` in its debug output. In `loadAd` it passes `HostConfig.getHostConfig().getSessionDuration()` to `nativeManager.setAppSid`. That last call is wrong even apart from any rename, because a session duration is not an app SID. Baidu would get an unrelated value as its SID for every feed request.

The sibling loaders are moving together. `BaiduFeedAd` and `BaiduExpressLoader` now override `onBiddingFail` and `getAdObject`. `BaiduExpressLoader` takes its SID from `AppBootstrap2.getHostConfig().getSessionIdResolved()`. `RewardVideoAdapter2` overrides `isAvailable` and `loadAd`, and `BaiduFeedAd` builds its manager from `codeId`. So the base-class contract is probably `isAvailable`, `showAd(Activity)`, `getAdObject`, `onBiddingFail`, `getConfigItem()` and a `codeId` field. This loader is the one still using the old names. A method with the wrong name is no longer an override. The `@Override` annotations would stop compilation. I will check the base class before settling on these names.

My plan is to rename this loader's overrides to match, not to add adapter methods or keep both names. Keeping `onActivityResumed` next to a new `showAd` would leave two entry points that render the ad. It would also tie showing to an activity lifecycle callback instead of the explicit show call the controller makes. The rendering body, the `release` override that reports `biddingSuccess` when `isBidWon()` holds and a native response exists, and the reflective read in the raw-object accessor all keep their current behaviour. Only their names and the accessors they call change: `getConfigItem().getAdId()` replaces `getAdData().getAdId()`, and `codeId` replaces `appId`. The SID comes from `AppBootstrap2.getHostConfig().getSessionIdResolved()`, the same source `BaiduExpressLoader` uses, so all Baidu loaders report the same SID.

The static helper `getAppId(BaiduFeedAdLoader)` keeps its name because callers inside the class use it. It will return `codeId`, which matches how `BaiduFeedAd.getAppSid` now returns `codeId`. The constructor parameter named `appId` is still forwarded unchanged to `super`. Only the value given to `BaiduNativeManager` changes, and it now reads `this.codeId`. I need to confirm that the base class actually assigns `codeId` from that argument, or from the config item, before this runs. Otherwise the native manager would be built with null.

Several things stay the same. The timing wrappers around each method have a purpose that is unclear to me, so I leave them as they are. The bid-loss path still calls `super.onBiddingFail` first and then calls `nativeResponse.biddingFail(reason, extras)` only when `nativeResponse` is non-null. The success report is still guarded by both `isBidWon()` and a non-null response. Any other callers of the old method names elsewhere in the project still need a look, and so do other uses of `getSessionDuration` as a SID.

A test should check four things. It should check that the loader's overrides are the methods the controller actually invokes: a loaded feed ad reports `isAvailable`, renders through `showAd`, and exposes `getAdObject`. It should check that `setAppSid` receives the resolved session id, not a duration. It should check that a lost auction calls `biddingFail` exactly once when a response exists and does nothing when it is null. Finally, it should check that `biddingSuccess` fires only for a won bid.